The QQ open API address used to list QZone albums and to upload photos is hard-coded in several places. It should be configurable in one place, like the server address already is. That way a different endpoint can be used for testing or other deployments without editing the code.

Right now ShareContentActivity builds the album-list request with a literal graph.qq.com URL plus "photo/list_album". ShareUtil.updateQQPic does the same for "photo/upload_pic". MmConfig already reads BASE_URL from a system property, so the natural fix is a second setting there, "qq.graph_url". It falls back to the current QQ host so nothing changes by default. I'm making it a static String read through System.getProperty, the same as BASE_URL, and not a constant baked in at compile time. Callers then join it as MmConfig.QQ_GRAPH_URL + "photo/…".

The edge case is the trailing slash. Callers append paths without a leading "/", so the value must end with "/". I'll say so in the MmConfig doc comment, as it already does for BASE_URL. Both call sites need the import added. Other literal QQ graph URLs in the project probably exist and still need a look. A test should set the property and check that the composed album and upload URLs are correct. It should also check that the default is used when the property is unset.